The school test login helper currently logs in by making a real network login request and parsing the server's response before any test can run. Every test that needs a logged-in role therefore depends on a login server being reachable and answering correctly, which makes these tests slow and fragile. Tests should be able to set up a logged-in role for a given account, password and user id with no real login call. The app should still see the same saved account preferences, and BaseActivity should still point at the test's application.

Right now SchoolTestLogin.login sends LoginApi.loginRequest through HttpManager.jsonParse and reads a LoginResponse. It inserts the returned roles with RoleDao and saves userName, sessionKey, loginDateTime and isAutomaticLogin in the account preferences. It sets the session key on AppContext, swaps BaseActivity's static appContext field by reflection, then looks through the returned roles for the one whose userId matches. It throws IllegalStateException if none matches. The only reason this part needs a server is that the roles and session key come off the wire.

The test code already has a TestBackend, so I want to move the work of producing and storing the login into TestBackend.storeLogin(account, password, userId). It should return the matching Role. Whether it also inserts roles, sets the session key and sets the current role on the application, and how it handles an unknown user id, I still need to confirm in TestBackend. Without that, login would lose behaviour the old code had. I could point HttpManager.toServer at a local server through the xxt.server property instead, but that still needs something serving login responses. I'd rather keep login out of the HTTP path altogether. That way the RoleDao, HttpManager, LoginApi and LoginResponse imports all go. The reflective BaseActivity swap stays, and I move it before the login so storeLogin already sees the right application. The helper then saves userName, loginDateTime and isAutomaticLogin, but no longer sessionKey. I need to check whether any screen under test reads sessionKey from the preferences.

A test should pin down that login returns the role with the requested userId. It should also check that the preferences hold the account name with automatic login on.